The close buttons in the help and about dialogs, and the video player's back button, are image controls with a word ("Cerrar", "Volver") on top of them. Tests currently call performClick directly, so they would still pass if the word swallowed the user's tap. The tests should prove that a real touch on the word reaches the button and closes the dialog or leaves the screen.

Right now the IndexActivityTest dialog test grabs ayuda and acerca and calls performClick on R.id.question_close and R.id.about_close. That skips touch dispatch entirely. If the label TextView that sits over the image intercepts the touch, or lays out somewhere else, nobody notices. I want a real user tap. So I send ACTION_DOWN and ACTION_UP through the dialog's decor view at the centre of the word, and then check the dialog is no longer showing. The shared Espera.tocarPalabra helper does this and the video player back button uses it too.

For dialogs, the root has to be getWindow().getDecorView(), not the activity view. The helper idles the main looper first, because layout must have run or the word's location and size would be meaningless. It also asserts that the sibling text is literally the word passed in, "Cerrar" for the dialogs. That pins the word as well as the behaviour.